Bloodmoon lifecycle action events misbehave. A heal event can leave a mob with more health than its maximum, and a lightning event does not stay within the radius it is given: with radius 0 it should strike exactly at the mob. Both should respect their limits so configured actions behave predictably.

The heal event probably adds its amount straight onto the mob's current health with no cap, so a heal of 50 on a brute that has taken one hit can end up above max health. It should stop at the mob's max health. The lightning event probably picks a random offset whose range is not bounded by the configured radius, or mishandles a radius of 0, so the strike can land away from the mob. I want the offset to stay within the radius, which for 0 means the mob's own block position. Clamping to max health at the point where the heal is applied is simpler than correcting health afterwards. I still need to check whether other events that set health need the same guard.

The test uses the brute (a SKELETON) and attaches an action holding both a heal 50 event and a lightning 0 event through a lifecycle. It spawns the mob at 7 65 7 and hits it once, then a second time. It asserts "LIGHTNING at world 7.0,65.0,7.0", which pins the zero-radius strike to the exact spot. It also asserts the second hit reads "(40.0 -> 35.0)". That shows the heal brought health back to 40 and no higher before the damage.